The skip-registration-step request carries the same app, device and language data as the redeem request, but it sends that data under its own field names. It should use the names the redeem request uses, so the backend reads it the same way. Until then, the step may be handled wrongly or rejected.

`skipRegistrationStep` builds a `SkipRegistrationStepNewRequest` from the same `RequestHelper` values as the redeem request. Its property names differ from that request's, though: `appVersionName`, `appVersionCode`, `appCrc`, `brand`, `clientTimeStampMillis` and `newStatus`. The property names probably become the serialized keys, so the body's keys don't match what the server expects for this data. I'll rename the properties in the request class to `appVersion`, `appkey`, `appcrc`, `appName`, `appDate` and `status`, and update this call site to pass them by the new names. I could keep the Kotlin names and add serialization-name annotations instead. Renaming keeps the two request classes readable side by side and avoids a second layer of naming.

The values stay as they are: `appkey` still comes from `composeAppKeyParam`, `appName` from `composeBrandParam`, `appDate` from `composeClientTimestampParam`, and `userId` and `language` are unchanged. `registrationStatus` is nullable and goes into `status` as is. I still need to check for other uses of the old property names. A test should serialize the request and check the exact key set and the value under each key, including a null status.